Choosing a color from the color palette popup can crash the screen. When the palette is opened without the options menu popup having been created first, the handler for the selected color fails as it tries to close that menu. A second problem: after a color is saved, the screen does not reliably pick up the newly stored color, because the in-memory list of colors is not reloaded from storage. Picking any color should close whichever popups are actually open, never crash, and leave the screen using the stored color right away.

Each color option in the palette runs the same shape of handler inside a try block. One branch handles the first save, probably when no stored color exists yet. It writes the color, calls consultaColores() when the write reports success, and then dismisses both pwindo_Colores and pwindomenuopciones. A second branch, guarded by liscol > 0, does the same for an existing row. The comment near the top says the two checks are deliberately separate rather than an else: after the first branch re-queries, liscol is meant to have grown, so the second branch can then run in the same pass.

That intent fails because consultaColores() never re-queries. It reads liscol from listasColores.size() without reloading listasColores. After a successful first insert the list stays stale, liscol keeps its old value, and the screen keeps working from outdated data. The fix is for consultaColores() to first assign listasColores from conexionesColores.llenarColores() and then take the size. Every caller then sees current data, and the comment becomes true. I prefer this to reloading at each call site, since there are many nearly identical handlers and consultaColores() is the single place they all go through. I still need to check other callers of consultaColores(), such as whatever runs when the screen opens. They will now also hit storage. That is probably fine and is likely what they expected anyway, but it is worth confirming that llenarColores() never returns null, because size() would then throw.

The crash comes from pwindomenuopciones.dismiss(). That field is only assigned when the options menu popup is built. If the palette is reached any other way, the field is still null, and the handler throws after the color has already been written. The handlers catch only ActivityNotFoundException, so a NullPointerException escapes and the screen goes down. Guarding each dismiss with a null check is the smallest correct fix. I considered pulling the dismiss calls into one helper, but the handlers are copies of each other, and touching every one in the same mechanical way keeps the change easy to review. pwindo_Colores does not need the guard, because these handlers run from inside that popup, so it has been created.

There is one edge case. pwindomenuopciones can be non-null yet already dismissed, for example from an earlier session of the menu. PopupWindow.dismiss() on a window that is not showing should be harmless, but I want to confirm no custom subclass changes that. Also, in the pass where the first branch saves and the second branch then runs, both branches dismiss the same popups twice. That needs the same tolerance for calling dismiss on a popup that is already closed.

The comment about a failed save giving no message and leaving the color unchanged describes behaviour I am not changing here. Only the null guard and the reload touch this path.

For tests, I would open the palette without ever opening the options menu, pick a color, and assert there is no crash and the palette closes. With an empty color table, picking a color should leave liscol at one or more afterwards, with listasColores holding the new row. Picking a second color should update that row rather than insert another, and the list read afterwards should show the new value.